Pulling up to load more on the wallet record list should fetch the next page of records. The shared room event handler's load-more entry point currently throws an IllegalStateException ("no caller creates the load-more role"), so any load-more routed through it fails instead of paging.

Right now `RecordListFragment` registers an inline lambda with `binding.srl.setOnLoadMoreListener` that calls `viewModel.load(false)`. Meanwhile `RoomEventHandler.onLoadMore` simply throws. That handler reaches its targets through static companion members, the same way `onCallback` will call `LantaRenC2cFragment`'s `handleEnterRoom$lambda$199`. So the record list needs a `@JvmStatic` companion function that takes the fragment and the `RefreshLayout` and runs `fragment.viewModel.load(false)`. The companion can reach the fragment's members directly. The name `onLoadMore$lambda$348` is unusual, but it is the name the handler calls, so it has to match exactly.

I also point the fragment's own listener at that function. That way the in-fragment path and the handler path share a single implementation and cannot drift apart. The `RefreshLayout` argument goes unused. The refresh listener stays as it is, still calling `load(true)`.

In the handler, `onLoadMore` casts `this.target` to `RecordListFragment`. That is fine only if the handler is built with such a target for this role, which I should confirm. A test should check that load-more issues exactly one `load(false)`, and that the handler's `onLoadMore` does this without throwing.